Several of the GUI screen classes, including the card-choosing screen and the deck selection screens, indent with four spaces. The rest of the codebase probably uses tabs. The mix makes files look inconsistent in editors and produces noisy whitespace churn whenever someone with tab settings touches them. I want these screens re-indented with tabs so they match the project style. Nothing else should change: no behaviour, layout, strings or logic, and every button, label and packet send should work exactly as before. Future edits should then show only real changes.

GuiChooseCards is a small Screen subclass. Its init override wraps the black card text into lines using the screen width minus 40. It then lays out one button per card in two columns of 145-wide buttons, with rows 22 pixels apart starting at y 60. Each button sends a CardChoicePacket and closes the screen, and its active flag comes from canChoose(). The render override draws the background, the title at y 5, the black card lines starting at y 20 and 10 apart, then the widgets. All of that is correct as it stands. The only problem is that every line is indented with four spaces.

The sibling screens have the same problem. GuiDatabaseSelection, GuiOnlineDatabaseSelection and GuiChallengeDatabaseSelection all use four-space indentation. The project convention is probably tabs, so these files stand out. Any future edit made with a tab-configured editor would either mix styles within a file or rewrite whole blocks, which buries the real change. The cause is only the indentation.

I will convert leading indentation to one tab per four-space level. I will not run a formatter over these files. A formatter might also rewrap the long Button constructor lines, reorder things, or change brace placement. That would turn a whitespace-only cleanup into something reviewers have to read line by line. A mechanical swap of leading whitespace keeps every token identical. I am also not touching the unclearly named members such as func_231160_c_ or field_230708_k_. Renaming them is a separate concern and would change references across the project.

Javadoc blocks need care, like the one on addDeck in GuiDatabaseSelection. The continuation lines are a tab followed by a space and an asterisk, so the stars stay aligned under the first asterisk of the opening line. Whitespace inside string literals must not change. That covers "Choose a Card", "Deck Code", "Fetch", "Add" and "No deck was found with that code", and none of their spacing is leading indentation anyway. The lambda bodies, such as the Fetch handler in GuiOnlineDatabaseSelection and the Add handler in the challenge screen, are nested a level deeper. They need three or four tabs so the nesting still reads correctly.

Further GUI files beyond these four probably share the same four-space style. I will sweep the client GUI package and convert all of them together, so the style becomes consistent in one pass rather than file by file. Each file's package, imports and class Javadoc headers need checking too, so I don't leave a few space-indented lines at the top of a file I have otherwise converted.

Because behaviour must not change, the main check is that a whitespace-insensitive comparison of each file against its previous state shows nothing. The project must still compile. As a quick manual check in game, the card screen should still show the title and the wrapped black card. Its two columns of card buttons should still be active or inactive according to canChoose(). The database screens should still list decks, fetch by code, and return to the parent screen when Done is pressed.